The `SDKDefine` import sits out of place in many source files. It appears near the top or wedged between unrelated imports instead of with the other `com.dallatia.camviewplus.functions` imports. This makes the import blocks messy and inconsistent. It also causes needless churn when IDE import ordering runs. Each file should keep its imports in proper sorted order.

In this file, `import com.dallatia.camviewplus.functions.SDKDefine` comes right after the `CrossCountInfo` import. That places it in the middle of the `faceintelligenceview.gsonbean` group. The other files show the same pattern: it is wedged among `android.*` or `com.blankj.*` imports, or placed just after `android.content.Context`. This looks like a bulk insertion that did not respect ordering. Alphabetically, it belongs after `com.dallatia.camviewplus.functions.RSRemoteSetting` here, and before the `model.data` imports.

The fix is purely cosmetic. I move the single import line and leave the set of imports unchanged. Behaviour and compilation are unaffected, because Java import order has no semantic meaning. I could run a full IDE "optimize imports", but that might reshuffle other lines or drop imports. Keeping the edit to this one line keeps the change reviewable across many files. In each file I need to find the correct neighbour, which is after `RSRemoteSetting`, `RSRemoteTest`, `RemoteSettingDefine`, `IPushInterface` or `LoadInterface`, depending on which are present. No test is needed beyond confirming the build still compiles.